In the TV cast details screen, after switching to another column and then pressing back (or using the top back control) to return to the original column, the screen does not come back cleanly. The old column's fragment can stay attached, and the child list and parent id from the other column carry over. In some launch paths the original column is never recorded. The player should float correctly, and returning should show exactly the original column's state.

When a column fragment is shown, the code builds a new fragment and assigns it to `currentFragment`, but it never detaches the one already there. The container id is swapped for the column ID, so the next replace does not find the previous fragment by `R.id.tvcast_child_con`, and old fragments pile up. When going back to the original column, both back paths set `currentColumn = originalColumn`, call `parseExtras(savedState)`, and only then call `transferPlayerToFloat()`. The player transfer therefore runs against the restored column rather than the one the player belongs to. `parentId` and `childList` also keep the values from the column being left, so the rebuilt view can mix in stale children. In `parseExtras`, `originalColumn` is set only inside one branch, so some extras paths leave it null. The back comparison `currentColumn.columnID != originalColumn.columnID` then probably fails.

I'll remove `currentFragment` in the same transaction before replacing it. In both back handlers I'll move `transferPlayerToFloat()` ahead of the column switch and reset `parentId` to 0 and `childList` to null before `parseExtras`, so it fills them in fresh. After the branch, I'll add a fallback that sets `originalColumn` from `currentColumn` when it is still null. The two back paths repeat the same steps, and I'll edit both in the same way instead of merging them, to keep the scope small. A test should switch columns, press back, and check three things. Only one child fragment remains attached. The child list belongs to the original column. The floating player is still the one that was playing.